Posting a one-off UI event from a view model currently means calling a free helper and passing the event LiveData in as its first argument. That reads awkwardly and differs from how the rest of the LiveData code reads. Call sites in ContactViewModel and the other view models should be able to post the event directly on the events object, so they read consistently.

In ContactViewModel, a validation failure calls setUiEvent(events, errors) and returns early from the launch block. A successful feedback submission calls setUiEvent(events, ContactAction.SentFeedback(message)). CartViewModel uses the same free-function form throughout with _events. I want the receiver to come first, as events.setUiEvent(...). The simplest way is to turn the helper into an extension on the event LiveData type. Its body stays as it is, so only the call syntax changes. Keeping a wrapper with the old signature would leave two spellings in use, so I'd rather move every caller over now.

What has to change: the helper's declaration, which I still need to find and check, and every caller in the project, including view models beyond these two. The extension's receiver type has to fit both the public events in ContactViewModel and the private _events in CartViewModel. A test should confirm that FormErrors is still posted and the launch block still returns before the request. It should also confirm that SentFeedback is posted only when response.isSuccessful holds.